The game screen class is hard to read and maintain. It has statements that do nothing: empty if blocks, a variable assigned to itself, and calls whose results are thrown away. It has redundant casts and temporary variables. It passes raw numbers where the meaning already has a name: image anchor bits given as hex values, and the lives and energy bar divisors hard-coded as 5 and 4 instead of taken from the game's limits. The class should be tidied so that every statement means something and the limits come from one place. Gameplay and drawing must stay exactly as they are.

This class has built up a lot of noise. The constructor builds a temporary array, sets one element and then assigns it to ammo. The result of createDisplay() is cast to GameConstants. The score-keeping branch in the menu contains stage = stage. updateGame() calls System.currentTimeMillis() twice and throws both results away. The paint code has several empty if blocks, one of them with a long compound condition on hasSpawn, stage and lastSpawnY. None of these does anything a reader needs to know about, but each one makes the reader stop and wonder whether something is missing.

I want each of these gone without any change to behaviour, so I checked them one at a time. The empty ifs only read fields. The one that checks enemies[spawnRowIndex].leaving is followed at once by a read of enemies[spawnRowIndex].hasCardA, so dropping it cannot change whether a null slot throws. The compound hasSpawn condition and the checks on !running && !gameOverPending and gameOverStep == 0 have no side effects. The discarded currentTimeMillis() calls only read a clock. The local percent in the loading bar is a single read of this.loadPercent, so I can use the field directly. The barWidth / 100 * loadPercent expression stays the same.

The magic numbers are the second part of the work. The drawImage anchors use 0x10 | 4, 0x20 | 4 and 0x10 | 8, which are the standard Graphics anchor bits for TOP, BOTTOM, LEFT and RIGHT. I will write them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, so the reader can see at a glance that the right banner is anchored on its right edge. The level-up badge call that passes 20 could be given the same treatment later, but I am leaving it for now. For the status bars, the comment already says that the divisors 5 and 4 match maxLives and maxEnergy. Dividing by those fields removes a second source of truth, and the comment can lose that sentence.

Removing the casts needs a check. I must confirm that createDisplay() already returns a type that can be assigned to display. I must also confirm that spawnSlot is declared as an int, because dropping the (byte) cast would not compile if it were a byte. The value itself is spawnCol * 3 + spawnRow. spawnCol comes from randomBelow(2), and the comment says the window index runs up to 5, so narrowing never mattered anyway. I also have to make sure maxLives and maxEnergy really are 5 and 4. Otherwise the bar widths would change, and that would be a behaviour change hidden inside a cleanup.

The same tidy-up reaches some small helpers elsewhere. In the text scroller, the hard-coded 320 becomes GameConstants.SCREEN_WIDTH, the alignment 4 becomes Graphics.LEFT, and a stray + 0 goes. In the stream reader, combineBytes loses its nested short casts and becomes a plain shift-and-or with the same result. I am keeping these edits mechanical so that they are easy to review next to each other.

A test should confirm that nothing visible moves. The ammo array should still start as {6, 0, 0}. On a 240 px screen the bars should still fill 24 px for 3 lives, as the comment describes. The banner and cutscene images should land at the same coordinates with the same anchors. Spawn slots should still fall between 0 and 5. combineBytes should give the same short for every pair of bytes, including bytes with the high bit set. A pass through a level-up, a game over and the loading screen should look the same as it does now.